When a reward ad is destroyed before the mediation SDK's config finishes loading, the pending "config ready" callback stays registered with the SDK. The destroyed ad is kept alive and may still try to load later. Destroying the ad should fully detach it from the SDK, matching how the banner and interstitial helpers are being fixed.

Right now, if `GMMediationAdSdk.configLoadSuccess()` is false, `RewardAd` passes `this::loadAd` straight to `registerConfigCallback`, and `destroy()` only tears down `rewardAd`. The SDK therefore keeps a reference to the callback, and through it to this `RewardAd` and its `listener`, after destroy. When the config arrives, `loadAd()` runs on an object the caller has already thrown away. I can't just call `unregisterConfigCallback(this::loadAd)` in `destroy()`. Each evaluation of a method reference may create a new object, so the SDK would most likely fail to match it to the registered one.

So I'll hold a single `GMSettingConfigCallback` in a final field, set to `this::loadAd`, register that instance, and pass the same instance to unregister in `destroy()`. Because the field is final and non-null, it is always a valid argument. Whether the SDK accepts unregistering a callback that was never registered, for example when the config was already loaded, still needs a look, as does what it does if the same instance is registered twice. The banner and interstitial helpers also unregister a stored callback on destroy, though the banner keeps its callback in a non-final field that is only assigned when it registers. A test should destroy before the config loads, then fire the config event, and assert that `loadAd` is not triggered.